The background task class that handles category loading, project reloads and session persistence does not build. It refers to types under packages that do not hold them, or to helpers that no longer match the rest of the app. Its font item, category callback, animation owner, JSON object and stream-closing helper must resolve to the same types the other screens already use. The task must keep doing what it does today: hand the category lists to the callback, reload the projects list, and write the user id file. Until then the app cannot build.

Right now this Runnable switches on `kind` and casts `target`, `payload`, `extra` and `extraTwo` to whatever that kind expects. Several of those types come from imports that do not line up with the rest of the project. The category constructor and case 8 take a `helpers.CategoryLoader`. But the `Dispatcher` in `app.dispatch2` implements `app.evlenia.CategoryCallback`, and that is almost certainly what gets passed in. The font item comes from a bare `fonts` package. The animation owner comes from `tasks` and is read through a `host` field. The user-data write builds a `store.JsonRecord` and closes its writer with `app.tasks.IoUtils`. `ReminderScheduler` is moving off `IoUtils` onto `app.ui.UiUtils.closeQuietly` too, so the cause is the same everywhere: references that point at the wrong types.

I'll repoint each reference instead of adding shims or aliases in the old packages. Stub packages would keep two names alive for one thing and hide the mismatch. The constructor parameter and the case 8 cast both become `CategoryCallback`. The constructor still stores the first list in `extra`, and the comment on argument order still holds, so callers see the lists in constructor order as before. In the project-reload branch, the `ProjectsFragment` comes from `animationOwner.fragment` on `app.anim.AnimationOwner`. I need to confirm that class really exposes that field. A new `indicatorlistener.AnimationOwner` interface with only `onUpdate` also exists, so I must not mix the two up. For the user-data file, a plain `JSONObject` is enough. The code only puts `userId` and calls `toString()`, so a wrapper type adds nothing. I should check that `JsonRecord` did not change the serialized form before I drop it.

Edge cases: the reload is still scheduled when the fragment is detached, and that path only works if `fragment` holds the same object `host` did. The writer can still be null when the file open fails, so `UiUtils.closeQuietly` has to accept null the way the old helper did. It probably does, since `ReminderScheduler` relies on it the same way. Any other place that builds this task with the category constructor has to pass a `CategoryCallback` now. Those callers still need a look.

A test should first pin down that the build succeeds. Beyond that, it should check that a kind-8 task hands a `CategoryCallback` the three lists in constructor order. It should check that the user-data file for a session holds a JSON object whose `userId` matches. And it should check that the project-reload branch calls `scheduleReload` on the fragment even when the fragment is detached.